Moving between chapter screens (previous chapter, next chapter) or leaving the chapter with back stacks up activities. Each visit leaves the chapter 15 screen alive underneath, so back navigation replays old screens and memory grows. Leaving the chapter should replace the current screen instead of piling onto the stack.

In JoCap15Activity, the previous-chapter handler saves to the editor, commits, and starts JoCap14Activity. The next-chapter handler does the same for JoCap16Activity. The back handler shuts down ttsManagerD and ttsManagerB and then starts JoActivity. None of these ever ends the current activity, so each jump pushes a new instance on top of the old one. Going back and forth between chapters builds a deep stack of chapter screens that the user has to back out of one by one. Because the back handler only starts JoActivity, pressing back from that screen probably lands on stale chapter screens again. Calling finish() right after each startActivity makes the new screen replace this one.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP. Plain finish() is simpler and fits how the handlers are already written. The other chapter activities probably have the same pattern and need the same fix. The back handler already shuts down the TTS managers, but the two chapter buttons do not. I should check whether onDestroy covers that once the activity finishes. A test should move 14→15→16 and back, and then confirm the back stack holds only one screen.